The search and catalogue screens list titles as text only: the name, plus the year when there is one. Each title that has a poster should show that poster beside its entry, so users can recognise titles at a glance. This should match how titles look elsewhere in the app.

Right now titleRows goes through the items inside a replace group keyed by index. For each item it draws a clickable label from the title and the optional year, and the click hands the id to onOpen. It never reads the poster. CatalogItem already carries an optional poster, which the home rows now build from the server's "poster" field. The shared list in AppComposables and the details header are also getting poster images. So search and catalogue are the screens that stay text-only.

I'll have it call AsyncImages.image with the poster and the title after the label, inside the same replace group, and only when poster is non-null. That way titles without a poster look exactly as they do today. I won't give it a special image loader: the shared list also passes null there, while only the details header uses the screen's loader. The click stays on the label only.

A test should pin down two things. A title with a poster emits an image after its label, with the title as its description. A title without a poster emits only the label, and clicking it still calls onOpen with its id.